The offer wall's start event and crash reports carry only the app id and bundle id. FairBid's start event gives a full module description of the app, device and user. The offer wall should report the same fuller set of values, including the device ids, so that offer wall starts and crashes can be told apart and analysed like FairBid's.

Today IdUtils looks up the Google advertising id on the executor within a timeout and gives null on failure. It has no way to read Amazon's advertising id, and getAppSetIdInfo always returns null because the app set API is not embedded. The start task that feeds the new offer wall module, OfferWallStartTask built on BaseStartTask, needs these ids in the AdCacheRequests shapes: CacheResult for the advertising id and AdRequest for the app set id. So I am adding small helpers that map IdUtils' results into those types. Since a lookup can fail, createRequest and createResult have to become nullable.

Amazon's id comes from Settings.Secure under "advertising_id". I make it lazy so it is read only when asked for, which should happen on Amazon devices only. I am not querying it eagerly, because Utils.isRunningOnAmazonDevice is what gates it. The app set request will stay null for now. A test should check that the start event carries module "Offer Wall", the app_id, user_id, uses_vc, bundle_id, os_name and a non-empty install_id.